The default-message lookup used across the app is being brought under a single helper and name, and the fuel pump screen still calls the old lookup. The screen must keep reading "NumberOfPumps" from the cached default messages so the pump list is built as before: one entry per pump, or none when the value is absent.

Right now the pump screen loads the cached default messages with CacheFiles.loadList and asks MessageLookup.getMessage for "NumberOfPumps". If the result is non-null, it loads the list again, repeats the lookup and parses the value into pumpCount. Otherwise it falls back to "0". The consolidated MessageLookup offers findMessage. It returns the message of the first entry whose type matches, and null for a null list or a missing key. That null contract is the one this null check relies on, so switching both calls keeps the fallback to "0" intact. I am only changing the name here. Reusing messageLookup instead of reloading the cache would be tidier, but that is a separate cleanup.

The same change has to happen wherever the old names are called. NewRewardActivity and AllPointsUtils need it, and probably other callers as well, so I still need to search the project for leftover getMessage or find calls. A test should check three cases: a cached "8" gives pumps 1 to 8, a missing key or missing file gives an empty list, and non-numeric text still throws NumberFormatException, as the comment states.